In the private chat input bar, a premium user who taps the camera button and grants the camera permission gets nothing: no camera opens. Tapping the button should bring up the in-app camera so the user can take and share a picture. This is a paid feature that currently does nothing. The class also has to type-check against pickers that return nothing when the user cancels.

Right now the camera IconButton in PrivateChatInputActions checks Utils.isPremium(pcvm.me). For premium users it calls pcvm.requestCameraPermission with an empty callback, so once permission is granted nothing happens. The chat screen probably decides whether to show its camera view (CameraXView) from the shared shouldShowCamera state in the view package. Setting shouldShowCamera.value = true inside that callback is enough, because the screen already owns the overlay. I could have the input actions open the camera themselves, but that would duplicate screen state. I'm also adding the requestLegacyPermissions import from the registration view.

The two launcher parameters are typed with a non-null Uri. The photo picker and the new GetContent-based contract both return null when the user cancels, so the types have to be Uri? and every caller has to pass launchers that match. That probably affects the screen that builds this class. Whoever handles those results then has to ignore a null Uri. A test should pin down three things: after permission is granted, shouldShowCamera becomes true; it stays false for non-premium users, who go to the premium fallback instead; and cancelling a picker does not crash.